The new payment screen's tests cover card payments and failures, but nothing checks the net banking path where the customer picks a bank from the full bank list. If the bank list stops opening, the search stops filtering, or the chosen bank stops reaching the Razorpay checkout, nothing fails. We want a test that goes from the net banking tab through searching and choosing a bank to the checkout launch. It should confirm that the chosen bank's code is sent in the payment payload, so a regression in this flow is caught.

NewPaymentActivityTest already opens a payment with openPayment, waits for the payment tabs via AppRunner.runUntil, and checks outcomes for card payments. The net banking flow moves across two activities. The "all other banks" link on the net banking page starts SelectBankActivity. That activity lets the user filter and pick a bank, and the result returns to NewPaymentActivity, which should then launch RazorPayActivity with a payload naming the bank. None of this is exercised, so the hand-off between the two activities is untested.

I want a test that drives the real UI rather than calling payment internals. First I wait until binding.tabsCard is visible. Net banking is probably the fourth tab when UPI is offered, so I select index 3 on the view pager and let the fragment attach briefly. Then I click txv_all_other_banks and assert the started intent targets SelectBankActivity. I start that intent myself and filter the adapter with "icici". After waiting until exactly one item remains, I select it and click btn_pay. Robolectric does not route results between the activities on its own, so I pass SelectBankActivity's result code and intent back into the payment activity with receiveResult.

The test needs to pin down that the next started intent goes to RazorPayActivity and that its RAZOR_PAY_LOAD extra contains "bank":"ICIC". That checks the short bank code is sent, not the display name. The test depends on adapter, its banks list and onBankSelected being reachable from the test. That still needs a look, because SelectBankActivity is a different file. The tab index assumes UPI is offered for this order. If UPI availability changes, index 3 may no longer be net banking.